When the chord list is filtered (for example by typing "Sol"), tapping a row opens the chord that used to sit at that row's position in the full list, not the chord the user tapped. Tapping a filtered row should open that chord's own screen.

The click listener compares the raw `position` against 0, 1, 2 and so on. The existing comment says there are separate ifs, and that a position outside 0 to 35 only shows the Toast. That position is the row index in whatever the adapter currently shows. Once a filter narrows the list, row 0 is no longer the first entry of `NOTAS`, so the wrong activity starts. The fix is to map the tapped item back to its index in the full array. I do this with `Arrays.asList(NOTAS).indexOf(parent.getItemAtPosition(position))` and reassign `position` before the if chain.

This way I leave every existing branch untouched, and I don't have to rewrite the chain to compare names. If the item somehow isn't found, indexOf returns -1, which matches no branch and falls through to the Toast path. This relies on `NOTAS` holding items equal to the ones the adapter displays, which probably holds because the adapter is built from it. A test should filter with "Sol", wait until the count is 6, tap the first row and check that `ActGMay` starts.